The pager adapter still builds the old chat-detail screen (playWebp) for the PageUiState.write page, so users opening that tab get the outdated fragment instead of the live-box chat detail screen. The write page should show the live-box chat detail fragment, and state updates for an already-created page should keep reaching it, so that the page reflects the current state.

Today the fragment factory in PageFragmentAdapter maps PageUiState.write to a new playWebp, passing "uiState" and "entry_route" through bundleOf. The update path later looks up the existing fragment by tag, checks instanceof playWebp, casts it, and pushes the new state into its view model via RemoteActionCompatParcelizer. To show the live-box chat detail screen, both places have to switch to LiveBoxChatDetailFragment together. If only creation changes, the instanceof check on update no longer matches, and state changes for that page are silently dropped. I keep the same argument keys and the same viewModelLazy access and isAvailablePlay cast, which assumes the new fragment exposes a compatible viewModelLazy. That needs checking in the new class. The import of app.LiveBoxChatDetailFragment is the only other edit here. The local variable can keep its name playwebp, even though it reads oddly now.

Other branches (WebpView1, createAlphabeticIndex, and so on) stay as they are. Elsewhere, LiveBoxChatDetailFragment probably needs to read "uiState" and "entry_route" from its arguments the same way playWebp did, and any other references to playWebp probably still need a look. A test should confirm two things. A write state creates a LiveBoxChatDetailFragment with both arguments set. A later write state on an existing tagged fragment is forwarded to its view model rather than ignored.